When a message fails to load, the same error is reported twice: once when the fetch fails and again when building the message throws on that error. When conversion fails, the loader still goes on to deliver a "loaded" result with no info. The stream opened for a message from a URI is also never closed. Each failure should reach the user exactly once, no empty success should follow it, and resources should be released.

In MessageLoader, fetchMessage calls onFailed when result.error is set but still returns the task. buildMessage then throws on the same error, and the catch in loadMessage reports it a second time. The conversion catch (the branch that ends in onOrphaned) has no return, so control falls through to the isCancelled check and then to onLoaded with info still null. openMessage opens an InputStream and never closes it. The cancelled flag is a plain boolean, and it is probably set and read from different threads, so I make it volatile. In MessageLoadTask I take the other route: fetch stops calling loader.onError and returns the task unreported, buildLoaded throws, and doLoad's mapping reports it once. In MessageLoader I keep the report inside fetchMessage and return null. loadMessage already treats a null source as "openMessage already reported", so fetchMessage can use the same convention and no new signalling is needed.

One edge case is that callbacks.isCancelled(source) runs before the null check. Implementations must accept null, and they already have to for openMessage. I add a return after the conversion catch so onLoaded runs only when info is set. The stream goes into try-with-resources, and an IOException from close then lands in the same catch. Tests should pin down three things. A failed fetch gives exactly one onFailed and no onLoaded. A conversion failure never calls onLoaded with null. The stream is closed.